Callers that need the signed-in user's book cover directory (USER/<id>/Books/Cover under the app's files) have no shared way to get it, so each one builds the path by hand. I want one place that returns that directory, so every screen agrees on where covers live for the current user.

The file helpers already cover deleting trees, reading whole files, a book's local files and progress sums. `clearBookState` just hands off to `deleteBookFiles`. Nothing here resolves where the current user's covers go. `SessionManager` probably already tracks a per-user relative cover path in its static `coverDir`, which the doc comment describes as USER/<id>/Books/Cover. So the simplest move is a static `getCoverDir(Context)` that joins `context.getFilesDir()` with `SessionManager.coverDir`. That keeps the per-user knowledge in the session class and not in a second copy of the path format here.

I'm reading `coverDir` at call time and not caching it, so a user switch is picked up at once. If nobody is signed in, `coverDir` may be null or stale; I still need to check what `SessionManager` holds in that case. The helper does not create the directory, so callers must call mkdirs before writing. It needs the `SessionManager` import, plus `File` and `Context` if they aren't imported yet. A test should confirm that the returned path is the files dir plus the session's cover path, and that it follows a change of user.